DiagnosisViewModel exposes its diagnosis item and answer through getter-style functions rather than plain Kotlin properties. This reads oddly from Kotlin and is inconsistent with how other diagnosis view models expose their LiveData. Callers should be able to read both as ordinary properties, with no change in behaviour.

Today `diagnosisItem` and `answer` are private `MutableLiveData` fields, and `getDiagnosisItem()` and `getAnswer()` simply return them. The getters return the mutable type, so they hide nothing. They only force Kotlin callers to use call syntax. Making the two fields public `val`s gives the same access in idiomatic form. I keep the `MutableLiveData` type rather than narrowing it to `LiveData`, because narrowing could break any caller or binding that writes to these fields. `initialize` and the answer setter keep working unchanged.

The explicit functions must go at the same time. A public property named `diagnosisItem` generates a JVM getter `getDiagnosisItem()`, which would clash with the hand-written one. That same generated getter means Java code and data-binding expressions that resolve `diagnosisItem` probably keep working. Kotlin call sites that invoke `getDiagnosisItem()` or `getAnswer()` still need a look and a switch to property access. The class is open, but the functions were not, so no subclass can override them. A test should check that `initialize` populates `diagnosisItem`. It should also check that setting an answer yields a single-value list for the given id, read through the properties.